The account pages test covers registration, sign-in and profile editing, but it never checks extended user attributes such as the company field. A regression could stop the attribute from being stored at registration, shown on the account page, or updated from the profile page, and the test would still pass. The test should send a company value when a user registers, check that it appears on the signed-in account page, then change it from the profile page and check that the new value is shown.

Right now the test's registration post sends userid, first and last name, email and the two password fields. It then checks only that the account page reads "Signed in as <userid>: Jane Doe, <email>". The profile edit changes the last name and the password, and the check looks only for "Jane Roe". The extended-attribute path that the register and profile forms probably render gets no test at all.

I'll pass one more field in each multipart post, named "extendeduserattribute:USER/COMPANY". That name is probably the input name the forms emit for the company attribute; I still need to confirm it against the form rendering. The value is "Acme" at registration and "Initech" on the profile edit. Then I'll add checks that the account page contains "Company: Acme" and, after the edit, "Company: Initech". Using two different values matters. A single value would also pass if the profile edit quietly ignored the attribute.

The existing assertions stay as they are, and each new check is added to them with &&. Only one file changes. The "Company: ..." label has to match what the account page really prints, so I need to check that rendering. If the attribute is not set up in the test project, or the label is different, the test will fail at these checks. Either way the test will show it: the attribute must persist from registration, render on the account page, and be changed by a profile submit along with the other fields.